When two pushes arrive close together, only one notification ends up in the tray, so the user loses the earlier offer. Each incoming push message should appear as its own notification, with its own title, text and tap target, instead of replacing whatever was posted before. Missing a promotion or product link because a later push overwrote it is a real loss.

The custom message handler probably posts every notification under one shared id, so the second post replaces the first. That fits the current test, which hands in a single message and expects exactly one notification. The fix is to give each notification its own id, derived from the message. The message id that UMessage carries is the natural key, because it differs per push and stays stable for that push. A running counter would also separate notifications, but it would not tie the notification back to the message. Hashing the title would still merge two pushes that share the same wording, and the test fixture sends exactly that. I still need to check how the handler reads msg_id, and what happens when it is absent.

For the test, the fixture's raw JSON needs a distinct msg_id per message. I build it from urlType and urlValue. The test then sends a second message with urlType 4 before the product one and expects two posted notifications. The existing title and text checks on the first notification stay as they are, since both messages share that content.